When the database is created for the first time, it seeds poems, imprints and metadata from assets. Those seeding calls end in `.b()`, an unclear call that gives no sign that it waits for the insert to finish. The code should say plainly that seeding blocks until each insert completes, so readers can follow it and maintain it.

Inside the first-run block of `PoemsDatabase`, I fill three tables only when each one is empty. Poems go in through a single `poemDao().insertAll(temp)` call. Imprint and metadata rows go in one insert per locale. Each of these DAO calls returns an Rx `Single`, elsewhere `PoemsDao.insertAll` returns `Single<List<Long>>`, and each one ends in `.b()`. From the name alone I can't tell what `.b()` does, and the real effect I need here is to subscribe and wait. Otherwise the count checks and the seeding order depend on whatever `.b()` happens to do.

I'll use `blockingGet()` in all three places. It runs the `Single` on the thread that is already seeding and either returns the result or throws, so an error during seeding surfaces instead of being dropped. Switching to `subscribe()` would make seeding fire-and-forget, which defeats the empty-table checks, so that's not an option. A test should open a fresh database and confirm that all three tables are filled by the time the callback returns.